CreditActivity's integral-URL receiver, like the receivers in many other screens, takes the "get integral URL" action from any sender. It should only react when the app itself sends it, so outside apps cannot drive the credit page's redirect flow.

When needRequestLogin is set, CreditActivity registers mIntegralUrlReceiver for the "com.telrelia.finshing_intent_get_integral_url" action. It uses the two-argument registerReceiver, which sets no requirement on the sender. I'll switch to the four-argument overload and pass Manifest.permission.BROADCAST as the broadcaster permission, with a null handler. A null handler keeps delivery on the main thread, as it is now. I prefer this to the RECEIVER_NOT_EXPORTED branch that some other activities use behind a TIRAMISU check, because it covers every API level with one call. It also matches what I'm doing in LoginActivity, AlbumActivity and the other screens.

This needs the app's manifest to declare that permission and hold it, probably at signature level, or the app's own broadcasts will stop arriving. That still needs a look. I also need to check that whatever fires the integral-URL intent, likely AccountLogic.getIntegralUrl, sends it from within the app. A test should confirm two things. The app's own broadcast still reaches the receiver and the redirect continues. A broadcast from a sender without the permission is not delivered.